The background-service tests each build their own test harness by hand. Every one starts a replacement server, points the "belrerix.server" system property at it, and clears both again in tearDown. They also reset the test database, initialise the library, and copy the same polling loop that waits for a service's first run. Because these copies are repeated across MetricServiceTest, UpdateServiceTest, QueueServiceTest, LoginTest and others, they drift apart and are easy to get wrong. An example is the null-guard that MetricServiceTest needs when a test stops its server early. The tests should share one setup so each test only states what it checks.

Today MetricServiceTest has a @Before that calls TestDatabase.fresh(), starts a ReplacementServer on port 0, sets the "belrerix.server" property to its address, writes a fixed ANDROID_ID into Settings.Secure, and calls Utils.initLibrary(app). Its @After clears the property and stops the server only if the field is not null. The null check exists because metricsStayWhileTheServerCannotBeReached stops the server itself and then nulls the field, so that tearDown does not stop it twice. The class also keeps a private awaitFirstRun helper. It polls the main looper every 100 ms, up to 200 times, until a next task is scheduled, then asserts with assertFalse that one is. UpdateServiceTest has the same loop inline.

The cause is plain duplication. Each test owns the server's lifecycle and the system property, so every test must remember to undo both. I'm moving all of this into shared test support. A JUnit rule, ReplacementServerRule, starts the server, sets the property before each test, and clears it and stops the server afterwards. TestSetup holds freshDatabase, registerApp, awaitFirstRun and, for UpdateServiceTest, signIn. QueueServiceTest works differently because it needs scripted status codes, so it gets an AnsweringServer in place of its hand-rolled HttpServer. I chose a @Rule over a base class because JUnit 4 rules compose with @RunWith(RobolectricTestRunner.class), and the field can stay public final with a clear lifetime. A static helper would still need an @After in every class.

The edge case that matters is the test that stops the server early. Since the rule's field is final, that test can no longer null it, so it just calls server.stop(). The rule must therefore cope with stop being called twice, and I need to make sure the rule's own teardown tolerates an already-stopped server. The rule also has to forward getMetrics() and getAccounts(), because the tests read server.getMetrics().received() and server.getAccounts(). registerApp has to do whatever Utils.initLibrary(app) did, and it has to run after the ANDROID_ID is written, because that ID is probably read during registration. The order in setUp keeps that sequence.

Other files need the same treatment. UpdateServiceTest drops its raw HttpPost through ServiceUtils.getHttpClient() and uses TestServers.call instead. It also stops writing the token into SharedPreferences by hand, which TestSetup.signIn now does. QueueServiceTest drops its answer map and request list, and LoginTest drops its manual server plumbing. Unused imports such as assertFalse, After, TestDatabase, Utils and ReplacementServer go away in the files that no longer use them.

The tests themselves should not change in meaning. The metrics test still expects 50 metrics received and 1 left in the table. The unreachable-server test still expects the single metric to stay after idling 30 seconds. The shared awaitFirstRun has to keep the current contract, waiting up to the same bound and failing if nothing gets scheduled, so that a service that never finishes its first run still fails the test instead of passing by accident.